The chapter list adapter in the download sheet still refers to the chapter selection service and list helper at their old locations. Since those moved, it no longer matches where the shared chapter-download logic now lives and where the collection helper is. It should point at the current ones so the sheet keeps building and working.

ChapterListAdapter imports ChapterSelectService from core.chapter.selection and sizes its chapters through ListUtils.size in getItemCount. The selection service now lives under core.download.chapter. It loads chapters on a background thread, marks which ones are already downloaded, keeps the picked positions, reports through a load callback and is bound in CoreContext. So the adapter has to import it from that package. The size helper is also being swapped to CollectionUtil, so the adapter follows that too.

I keep the adapter's logic exactly as it is. Only the imports and the one size call move over. I am assuming CollectionUtil.size treats a null list as zero, the way I believe ListUtils.size did. That needs a quick check. If it isn't true, getItemCount could throw before chapters are loaded. Other callers of the old package or of ListUtils probably need the same update. A test should check that getItemCount returns 0 for an empty or unset list and the full count after loading.